The base title-bar activity is moving out of the `activity.baseactivity` package into `activity.base`, and its title is now set with `setTitle` instead of `setCenterTitle`. `MyCenterActivity` still uses the old import and old call, so it won't compile. It needs updating to match.

`MyCenterActivity` extends `TitleBarActivity`, which it imports from `com.lanmevel.xdy.activity.baseactivity`. In `initView` it sets its "个人信息" header via `setCenterTitle`. The base class is being relocated to `com.lanmevel.xdy.activity.base`, and its title-setting method is now called `setTitle`. That breaks both the import and the call here. The same breakage hits every subclass, including `RefundResult`, `DirectoryActivity`, `ChangeNumberRemind`, `FindPwdActivity`, `OrderDetailActivity` and both web view activities, so they all get the same two edits. Keeping a forwarding class or a deprecated `setCenterTitle` alias in the old package would also work, but it would leave two names for one thing.

The new `setTitle` has the same name as Android's own `Activity.setTitle`. I should check that the base class actually routes it to the custom centered title view, because otherwise the header would silently stay blank. The web view callers pass page titles that may be empty, so that path deserves a look too. The existing `context=this` assignment stays as it is. A quick test is to open each affected screen and confirm its header shows the expected text.